Starting a challenge on a plain Activity (not an AppCompatActivity) no longer works. The challenge dialog is now an androidx fragment, and the platform fragment manager cannot host it. Apps that do not use AppCompat need the same full-screen, translucent, non-cancelable challenge window, padded by the system bars, and `isLaunched` must still report it correctly.

Today `launch` creates a `ChallengeFragment` and gives it the listener and a config cast to `ChallengeConfig` from `ThreeDS2ServiceFactory.getConfig`. It calls `prepare`, hands the fragment to `listener.initialize`, and adds it through `activity.getFragmentManager()` under a random UUID tag. `ChallengeFragment` now extends the androidx `DialogFragment`, so a platform `FragmentTransaction` cannot take it. I could cast to AppCompatActivity the way `ChallengeLauncher` does, but that throws a ClassCastException for exactly the activities this launcher exists for. Instead I'll use a platform `android.app.DialogFragment` twin with the same `setListener`, `setConfig`, `prepare` and `onStart`, so both paths behave alike.

This launcher also has to follow the project's renames. The config type becomes `ServiceHandle` and is fetched through `dispatch`, the listener now gets the fragment through `setFragment`, and the string helper is now `StringUtils`. In `isLaunched`, a null tag before any launch falls back to "" via `valueOrDefault`, so it should be false.

Tests should check three things on a plain Activity:
- After `launch`, a fragment is found under the tag.
- Before `launch`, `isLaunched` is false.
- The listener receives the fragment before the commit, and the dialog is not cancelable.